When an invite arrives for a group this device already has, the sending contact is always recorded as an accepted member, even if that contact is not the group's creator. Any contact could then add itself to someone else's group by re-sending an invite. Only the real creator should be re-added.

In receiveInvite, when the group already exists, the code may move a DECLINED membership back to PENDING. After that it always inserts a GroupMemberEntity for creatorContactId with membershipStatus "ACCEPTED". creatorContactId is the contact the invite came from, so a different contact sending an invite with the same group id ends up in the roster. The stored group already records who made it in createdByFingerprint. So I'll resolve that fingerprint to a contact id with resolveContactIdByFingerprint and only upsert the creator row when it equals the sender. I won't trust the fingerprint carried in the invite, because any sender can supply that. If the stored fingerprint doesn't resolve to a contact, probably nothing is inserted, which seems right.

The DECLINED-to-PENDING branch and the re-read fallback stay the same. In the repository test, after the roster sync, I'll send an invite for "g-1" from an unrelated contact and assert the member set is still only the creator and Ola.